TapjoyUserStore is hard to read, mostly because of leftover noise. The lazy HTTP client field carries the unclear name api$delegate. Several places copy userId or userSegment into throwaway locals (some typed as CharSequence) just to check a length or read an id. A Charset local and its import exist only to pass UTF-8 once. A bare validTags.size() call does nothing. I want this class tidied so the user-id, tag and segment logic reads plainly. Behaviour must stay the same: the same prefs keys get the same values, and the same HTTP calls happen at the same points.

Right now the static initializer sets up a lazy field named api$delegate with LazyKt.lazy(TapjoyUserStore::createHttpClient), and the set-user-id path calls api$delegate.getValue() so the client exists before it posts to set_publisher_user_id. The name doesn't say what the field holds, and the comment next to that call already calls it the HTTP client. So I'll rename the field to httpClient. It's public static, so I need to search the project for other references to api$delegate and update them in the same change. Its type, Lazy, stays the same.

The rest is local clutter. In the initializer, userId is copied into a CharSequence storedId only to check null or empty. Later it is copied twice more, into currentId and then idText, before the length check that guards prefs.put("pref_user_id", userId). The trimming setter does the same thing with trimmedId. In every case the local holds the same reference as the static field, and nothing changes that field between the copy and the check. So testing userId directly gives the same result, and String.length() is the same call the CharSequence view made. Where there was a null test before, I keep it, so null and empty ids are still skipped. In the segment branch, the local current is just userSegment, so calling userSegment.getId() directly is equivalent.

When decoding tags, I'll pass Charsets.UTF_8 straight into the String constructor. That removes the Charset local, and the java.nio.charset.Charset import becomes unused, so I'll delete it. Base64.NO_WRAP stays, because the comment ties it to how saveTags encodes the tags. In the tag filter, the validTags.size() call after add() discards its result, so removing it has no effect. The trim step and the rule that a tag must be longer than 0 and at most 200 characters stay as they are.

One edge case is worth checking. In the initializer, the write of pref_user_id still requires both a non-empty userId and a non-null prefs. I'm dropping the local copies in those checks but not the conditions themselves. When there is no context, prefs stays null and the writes are skipped, as the existing comment describes. I'm not changing that.

Tests should confirm that nothing observable moves. A null or blank id must not write pref_user_id. An id with surrounding spaces must be stored trimmed. Tags must still round-trip through Base64 NO_WRAP and UTF-8, including non-ASCII text. Empty tags and tags over 200 characters must still be dropped. Setting a segment must store its id under pref_user_segment. Reading httpClient should build the client exactly once, on first access, just as api$delegate did. If any test or helper refers to the old field name, it needs to be updated along with the rename.